IntRange reads the first and last fields straight from its IntProgression parent in equals, hashCode, isEmpty and toString. These methods should go through the progression's public accessors instead, so IntRange stops depending on how the parent stores its bounds and stays correct if that storage changes.

Right now IntRange's equals, hashCode, isEmpty and toString read this.first and this.last directly, and equals also reads them on the other IntRange after the cast. That ties the subclass to the parent's field layout. The parent probably has, or is getting, changes that make those fields private or stored differently, so the direct reads should become getFirst() and getLast(). Those accessors presumably already exist on IntProgression, or are being added in the same effort; I still need to check they return plain ints, so the == comparisons and the 31 * first + last arithmetic behave the same.

Behaviour must not change. Two empty ranges still compare equal no matter their bounds, and an empty range still hashes to -1. isEmpty still means first greater than last, and toString still prints first..last. Other subclasses or callers that reach into those fields probably need the same update. Tests should pin down equality of distinct empty ranges, the -1 hash, the hash and toString of a non-empty range, and a single-element range where first equals last.